The JSON adapter for StreamStartFailedEvent builds its shared String adapter through a helper wrapper that carries an odd, truncated description string. It should ask Moshi for the String adapter directly, like the other analytics event adapters. That keeps this adapter simpler and consistent with its siblings.

Right now StreamStartFailedEventJsonAdapter gets its stringAdapter from MoshiHelpers.adapter. It passes in moshi, String::class.java and the field name "destinationType", plus a fourth argument whose purpose is unclear: a string that looks like a clipped rendering of a moshi.adapter call. That one adapter is shared by all three String fields. I want to request it from Moshi directly with moshi.adapter(String::class.java, emptySet(), "destinationType"), which is the standard overload taking a type, a set of qualifier annotations and a field name. With no qualifiers, emptySet() is correct. Once that call goes, the MoshiHelpers import has no remaining use here, so it goes too. The Util import stays.

I am making the same change in the StreamInitiated, StreamStarted and ConnectionSuccessful adapters so they all match. If nothing else imports MoshiHelpers, it probably needs a look to see whether it can be deleted. A round-trip test should check that all three String fields of StreamStartFailedEvent still serialize and deserialize unchanged. It should also check that a missing or null field still fails the way it did before.